The property sections that already declare their element type as a generic parameter, such as ExpressionTableSection<BPReusableSubProcess>, still cast getElement() to that same type everywhere. These casts are redundant noise and hide type mistakes. Section code should rely on the typed element directly.

InputPropertyMapsSection extends ExpressionTableSection<BPReusableSubProcess>. Yet createAddCommand, getTableInput and the remove handler each cast getElement() to BPReusableSubProcess before calling getInputPropertyMaps, removeInputPropertyMap, or passing it to AddInputPropertyMapCommand. This probably means getElement() already returns the type parameter and the casts are leftovers from before the sections were generified. I need to confirm that the base section class returns the generic type. If it does, dropping the casts compiles unchanged and keeps the same behaviour. It also lets the compiler catch a wrong type argument instead of failing at runtime with a ClassCastException.

I do the same sweep in the sibling sections (OutputPropertyMapsSection, GatesSection, LanesSection, DataElementsSection, SubChoreographyParticipantSection and others) so the codebase stays consistent. In SubChoreographyParticipantSection there is also a now-redundant IStructuredSelection cast that can go. No logic changes, so the existing table and add/remove behaviour is what a test should keep verifying. A clean compile is the main check.